The application singleton is reached under several names: some places call `getInfo()` on `BaseApplication`'s companion, others call `getApp()`, and at least one passes the companion object itself where a context is expected. The trace logger is likewise reached through a lowercase `instance`. The name `getInfo()` hides that it returns the application object, and the mix makes code hard to read and to keep compiling. Every caller, including the home screen, should use the single `instance` / `getInstance()` accessor for the application and `INSTANCE` for the trace logger, with no change in behaviour.

The home fragment reaches the application object in seven places, always through `BaseApplication.Companion.getInfo()`. It uses that object to read the debug and performance channel flags from meta data, to check login state and load the avatar through `ILoginService`, and to build the fallback `res://` URI from `getPackageName()`. It also computes the feed-show duration from `getStartTime()` and opens the `default_sp` store through `getBaseContext()` to read `sp_key_icon_id`. Separately, the feed-show timing is logged through `InitTraceUtil.instance.logInfo(...)`.

The trouble is naming, not logic. `getInfo()` reads as if it returns some info record, but every caller treats the result as the `BaseApplication` itself. Other parts of the project reach the same object as `getApp()`. In one place a `LogBuilder.getDisplayMetrics` call is handed `BaseApplication.Companion` instead of an application instance, which is probably a slip that the confusing names made easy. The base activity, the main activity and the about screen are being moved to `instance` (Kotlin) or `Companion.getInstance()` (Java). This fragment has to follow, because once the companion exposes only the `instance` property, `getInfo()` is no longer there to call from Java. The trace logger goes the same way: the Kotlin callers are moving to `InitTraceUtil.INSTANCE`, so the lowercase `instance` reference here has to become `INSTANCE` too.

I could keep `getInfo()` as a deprecated alias, or route this file through a local helper, and leave the call sites alone. I would rather not. An alias keeps the misleading name alive and invites new callers to use it. A local helper would add yet another way to reach the same singleton, which is exactly the inconsistency I am trying to remove. A straight rename at every call site is mechanical and easy to review, and afterwards one name means one thing.

The rename must not touch anything else in this file. It has to leave alone the cached `ChannelConfig.debugChecked` and `performanceChecked` guards, the early return on an empty avatar, the `2131165440` resource id in the fallback URI, the `dev_perf_home_feed_show_solution` event, and the `0L` default for the icon id. Since `getInstance()` hands back the same object `getInfo()` did, `getPackageName()`, `getStartTime()` and `getBaseContext()` should return the same values as before. What I still need to check is whether `getInstance()` can be reached before the application sets its singleton. The avatar path and the trace-page path run late enough that this is probably fine, but I cannot assume it.

Outside this file, I need to search the rest of the project for any remaining `getInfo()`, `getApp()` or bare `BaseApplication.Companion` arguments, and for `InitTraceUtil.instance`. Each of these will break the build or quietly hand a caller the wrong object. The about screen also swaps its rating-source argument in the same pass. That belongs to its own cleanup, so I will leave it out of this file.

Since no behaviour changes, the main check is a clean build with no leftover old accessor anywhere. Beyond that, a test should pin down three things. The default-avatar URI must still be built from the application's package name. The feed-show log line must still report the elapsed time measured from the application's start time. The page info must still carry `icon_operation_id`, read from `default_sp`, and default to 0 when the key is missing.